The preferences list adapter still builds and recycles its rows with the old ViewHolder type. Related code is moving to renamed types and singleton-style preference items. The settings screen should keep building and recycling its rows correctly under the new naming.

Right now getView pulls the tag off convertView. If the tag is a ViewHolder, it reuses it. If not, it inflates R.layout.listitem, wraps the row in a new ViewHolder and stores that as the tag. The holder type is being renamed to PromoViewHolder as part of a wider rename that also touches the activity, which now uses PreferenceItem.X.INSTANCE and ConfigHelper.applyConfiguration. So the adapter has to follow, or it stops compiling.

I keep the logic exactly as it is and only swap the type name in the local declarations, the instanceof check, the cast, the constructor call and the comment. The one edge case is a convertView whose tag is not a PromoViewHolder. That row must still get a fresh inflate rather than a failed cast, and the instanceof guard covers it. The rest of getView and any other code that refers to ViewHolder probably still need a look. A test should check that a recycled convertView reuses its holder and that a null or foreign tag triggers a fresh inflate.